The RxJava factory calls in the document-share caching service use opaque overloads named `Observable.a(...)`. From the call alone you cannot tell whether a call wraps a single value or emits a range of indices. These calls should use the readable factory names so the intent is clear and easy to maintain.

In this service, two calls go through the overloaded `Observable.a`. The memory-cache branch wraps the cached value with `Observable.a(memoryCache.get(key))`, and `getDocumentFields` emits indices with `Observable.a(0, documentIds.length)`. Both then feed the same chain as before. The first is really a single-value `just`. The second is a `range` over the array positions, mapped to `documentIds[integer]`. Because the overload name is the same for both, you have to count arguments to tell them apart. That is how other files end up with `Observable.a` meaning `error`.

I'm renaming only these factory calls, to `just` and `range`. The chained operators (`.j`, `.d`, `.c`) stay as they are. Renaming those would be a much wider sweep. I'll keep the range starting at 0 with a count of `documentIds.length`, and I'll keep the forceRefresh and remove logic as it is. Other services change the same way. A test should check that a cached entry is emitted once when forceRefresh is false, and that fields come back for every document id.